Several view IDs in our layouts have meaningless numeric names such as id_0176 and id_0399. MineFragment looks up a Flow and a NestedScrollView by these IDs, and so do other screens. Readers cannot tell what view an ID refers to, and missing-view errors name an ID that explains nothing. These IDs should get descriptive names across the layouts and every lookup that uses them, with no change in behavior.

MineFragment binds its views with findRequired. It checks that a Flow exists inside vip_view under id_0176 and that a NestedScrollView exists under id_0399. It keeps neither result, as the comment on the Flow lookup says. The numbered names hide what these views are. The same id_0176 Flow is also looked up in AccountLogoutRealActivity and AiModelsFragment, so the new name has to fit every layout that declares it. I'm renaming id_0176 to placeholder_flow and id_0399 to mine_scroll_view. I'm keeping these as existence checks rather than removing them, because dropping them would change which missing view throws.

An ID rename has to happen everywhere at once. Each layout XML that declares id_0176, id_0399 and the other renamed IDs (content_scroll, tv_agreement_title and the rest) must change in step with every lookup, or the build breaks or a lookup fails at runtime. The remaining numbered IDs, like id_0343, can stay for now. A test should inflate the mine layout and the other affected layouts and confirm that each required lookup still succeeds.